The cutscenes' one-second opening delay is built from a class called TimerPlugin, a name that doesn't say what it does. Every cutscene, this Marion workshop scene included, should use the timer plugin's clearer, delay-describing name so the scene scripts read plainly.

Right now startScene in MarionWorkshopScene reports progress, builds a TimerPlugin of 1f, and sets it looping so that a one-second delay is queued ahead of the show-dialog event and the Marion/Anya exchanges. The class does exactly one job, which is to block for a set time. "TimerPlugin" only says which package it belongs to, not what it does. The timer package is being changed to expose that class as DelayTimer, so every cutscene that imports the old name has to follow.

In this file the fix is a plain rename of the import and the local type. The 1f argument, the setLooping(true) call and the event order stay as they are. The other cutscenes get the same edit: AnyaRichardScene, BruceQuestScene, TreasureState, GoldsmithScene and the rest. I still need to check the files not covered here for leftover references. A build that compiles, plus a run of any cutscene confirming the one-second pause still comes before the dialog opens, should be enough.